The fragment that checks for updates subscribes to its view models' live data through an unclear type, `e0_2`, and unclear methods (`e`). This makes the observer wiring hard to read and hard to check against the lifecycle library. The fragment should name the observable fields by their real live-data type and register each observer with the standard lifecycle-aware observe call. Behaviour must not change: the config, label and install-state observers should still register against the view lifecycle owner and run the same handlers.

Right now the fragment gets the configs from UpdateViewModel, the labels from DownloadViewModel and the `state` field from InstallViewModel. It holds each of them in a variable typed `e0_2` and calls `e(owner, observer)` on it, wrapping a TaskHandler or StateCallback in an ObserverWrapper. The owner passed each time is the result of getViewLifecycleOwner(). Going by the call shape, a LifecycleOwner plus an observer, `e` is almost certainly the lifecycle-aware observe, and `e0_2` is MutableLiveData. The names just hide that.

My fix is to import MutableLiveData in place of `e0_2`, type the three locals as MutableLiveData, and call `observe` instead of `e`. I keep the owners, the ObserverWrapper tags (3 in each case), the handler arguments, and the order of registration exactly as they are. I could have added a thin helper or a typed wrapper on the view models, but that would only put another indirection where the library type already says everything. The locals stay raw MutableLiveData because the getters return it that way. Adding generic parameters would mean touching the view models, which is outside this step.

This only works if the whole project moves to the new names together. The view model getters (getConfigs, getLabels, the `state`, `logs` and event fields) need to return MutableLiveData. Other callers need the same renaming: `current()` becomes getValue() in TaskHandler, `f(...)` becomes observeForever in UpdateClickListener, and `e` becomes observe in VpnErrorFragment, ClearDataFragment, ExternalMessageFragment, MessageDialogFragment and LoggerFragment. I still need to check that nothing else calls the old names. A test should pin down that after onViewCreated each of the three live data has an observer bound to the view lifecycle, and that posting a value reaches the matching handler.